The app no longer builds. The waypoint/session dialog controller, the survey settings model, the antenna widget helper and the attitude data have all been reworked with new member names. The main activity still uses the old names when it opens the "Session Settings" dialog, reports a lost receiver connection, and stores the attitude heading into preferences. The activity needs to work against the reworked classes again. Users should see exactly the same session dialog as before: the same fields, the same prefilled values, the same antenna pictures and the same OK/Cancel behaviour.

The session-settings method in the main activity builds the whole dialog by hand. It creates a WayPointDialogController, loads a SurveySettings, and, if a GPX file for the current session already exists, loads a second settings copy. It then inflates wp_session_dialog and assigns every view into public fields on the controller and on two antenna helper objects, one for the rover antenna and one for the reference antenna. After that it fills spinners and texts from the settings and wires up the listeners. It reaches into names such as settings.sessionName, antennaName, refAntennaBottom, the controller's sessionNameText and okClickListener, and AntennaViews with nameText, bottomText and constText. All of those have been renamed elsewhere, so this method is now the main compile break.

I am keeping this as a pure rename and not restructuring it. For example, I could move the view wiring into the controller. That would change construction order, and the comments here depend on that order. The positive button is set to null before create(), and getButton(-1) is only valid after show(). Each old member maps one-to-one to a new one:
- the settings object becomes waypoint, and the existing-session copy becomes pendingWaypoint
- AntennaViews becomes AntennaSpinnerBinder, with nameText to antennaEdit, bottomText to heightEdit, constText to offsetEdit, heightText to totalText and antennaImage to antennaIcon
- the settings fields become session, antType, antMeasure, antConst, rcvName, rcvSerial, antNum, obsMethod and the refXxx equivalents

The reference binder was flagged with reference = true and now uses pending = true. I take that to be the same marker under its new name.

A few calls change shape rather than just name. The rover setup becomes setupReceiverSpinner(antenna, false). The reference binder has no flagged variant any more; it goes through bindAntennaFields(refAntenna), which probably relies on pending to know it is the reference side. I should confirm that before trusting it. The icon update no longer has a helper on the controller, so I set the image directly from the static getAntennaIcon with the stored antenna type or reference antenna name. Receiver preselection moves onto the binder as setupAntennaSpinner(name). The height recompute is now the static copyWaypointDataToUI. updateLayout becomes updateVisibility. The OK, session-button and checkbox listeners become dialogListener, receiverModeListener and typeModeListener.

Two other spots need fixing outside the dialog. The connection-lost handler formatted the message with dialog.receiver.name, and the WayPointDialog now exposes the receiver name as settings.rcvName. The message text has no placeholder, so the argument never appears in the shown text either way; I only need it to compile. In the attitude handler, the heading now comes from attitude.yaw instead of attitude.heading, while roll and pitch keep their names.

Behaviour that must stay intact:
- The interval loop only checks indices 0 and 1, so any other stored interval keeps the spinner's default.
- The session button is enabled only when the GPX file for the text in the session field exists.
- The reference interval text is set twice and then gets the focus listener; I leave that as it is.
- The observation-type selection is matched by string value, and the survey type by getSurveyTypeIndex().

Other renamed callers, such as the delayed waypoint dialog and the service event handler, are updated alongside this one. Further unseen callers still need a look.

A test should check three things:
- Opening Session Settings with saved preferences fills every field: session, worker, receiver name and serial, antenna serial, and antenna height/const formatted to three decimals for both antennas.
- The matching observation type and survey type are selected, and both antenna icons reflect the stored types.
- The session button is enabled exactly when the session's GPX file exists, and OK runs the controller's dialog listener without closing the dialog on its own.

Separately, an attitude update should store yaw as the heading preference.